The order screens need checking for two behaviours that are not covered today. First, "联系客服" on an order, both in the order list and on the order details screen, should open the chat with the shop's own user account, not a general service line. Second, choosing the "待评价" tab should show only orders that are waiting for a review. The current order-list test looks at the whole screen, so text from one tab can make a check on another tab pass. Each order tab needs to be checked on its own.

The pay-and-cancel test opens OrderActivity with index 1, the "待付款" tab. It waits for "立即付款", reads the texts, taps through, and cancels the order. Every lookup goes through Ui.root(screen). The orders sit in a ViewPager under R.id.vp_order, and its pages stay laid out next to each other. That means a search from the root can find a button or label on any page, not only the one the user sees. It works for now only because the right page happens to hold the text. Once I add a check on a second tab, a root-level search can't tell the tabs apart.

To fix that I'll add a small helper, page(screen, tab). It takes the pager's adapter as a FragmentPagerAdapter and returns getItem(tab).getView(). Every lookup in this test will then go through the page it is about. One thing to check first: FragmentPagerAdapter's contract lets getItem build a fresh fragment. The helper is only correct if OrderActivity's adapter returns the fragments it already holds. A new fragment would have no view, or a view the pager isn't showing. I need to confirm that before relying on it. The other option is to walk the pager's child views by position. That depends on the order in which children get attached, so it is harder to trust.

For customer service: on the pending-payment tab, tapping "联系客服" should start ChatActivity. The ChatInfo in its "info" extra should carry id "3". Going by the test data, that is the user behind the shop that owns order 1 (王记鲜果铺). I'll make that tap before the cancel. After the cancel, the wait expects "立即付款" to be gone from the page, and the order's contact button probably goes with it. The order details screen should behave the same way, so in the confirm-receipt test I'll tap "联系客服" on order 7's details. Order 7 is the one with an unfinished after-sale. The next started intent should carry the same id, 3. If the app code sends these buttons to a general service chat today, that needs fixing along with the test. I'll look at both the list item and the details screen.

For the tab filter: after the cancel, I'll tap "待评价" inside R.id.tab_order. The test then waits for a request containing "status=4". Next it waits for "评价" to show up on page 4, and checks that the page lists "广西砂糖橘 5斤" but not "每日坚果礼盒". The negative half is the important part. It is what catches a tab that ignores the status and lists every order. It only means something because the lookup is limited to page 4. With a root-level search, another page could still contain the excluded goods and the check would fail for the wrong reason, or pass for the wrong reason.

Some edge cases. Page 4 may not be created until its tab is selected, so I wait for the request and then for the content, not for the view alone. The "评价" label is also a substring of the tab title "待评价". Because the search is limited to the page, the tab strip can't answer it. The cancel still has to move order 1 to status 6, return 2 units to stock (102), and show "订单已取消". Those checks stay as they are, only re-scoped.

Imports to add: FragmentPagerAdapter, ViewPager, ChatActivity and ChatInfo. Other test classes in this round also cover the mine page entries and after-sale freight. They don't touch this file, so nothing here depends on them.